The screen that records today as a good, bad or neutral day reaches its libraries through short, unclear names. It extends a one-letter support class, asks Firebase Auth for the user with bare a() calls, and writes to Firestore through a chain of a() calls with one-letter listener types. Nobody can tell what each call does, and the names do not line up with the libraries' documented API. The screen should use the documented public names for the activity base, the signed-in user, the Firestore write and its success and failure callbacks. Its behaviour must not change.

Right now the activity extends android.support.v7.app.d. In onCreate it finishes when mAuth.a() is null. On save it reads the user ID through mAuth.a().a(). It then builds the path users/{uid}/days/{yyyyMMdd} through a chain of a() calls on com.google.firebase.firestore.g and attaches com.google.android.gms.d.d and com.google.android.gms.d.c listeners. The logic itself is clear from the class comment and the unchanged body. It records type 1, 2 or 3 from the radio group, keys the document by the date, finishes on success and toasts "Unable to save your day" on failure. Only the names hide what is going on.

I'm replacing each unclear call with the public API it stands for. The base class becomes AppCompatActivity. The user lookup becomes getCurrentUser() and getUid(). The write becomes FirebaseFirestore.getInstance().collection("users").document(userID).collection("days").document(dayID).set(day), with addOnSuccessListener and addOnFailureListener taking OnSuccessListener<Void> and OnFailureListener. I'm not wrapping the write in a helper or sharing code with MigrateActivity. The job is a faithful rename, and restructuring would make it harder to check that behaviour stays the same. The arguments and the order of the calls stay as they are.

The same renaming has already happened in MigrateActivity, MainActivity and ProfileActivity, and probably has to happen in other classes that still use these names. The project also needs to build against library versions that expose these public names, and the Gradle dependencies probably need a look. One edge stays the same and is worth keeping in mind: onCreate calls finish() when there is no user, but finish() does not stop a later click. The save path still dereferences getCurrentUser() the same way. A test should pin down that saving while signed in writes the expected fields to users/{uid}/days/{yyyyMMdd} and closes the screen, and that a failed write shows the toast and keeps the screen open.